The save-slot type that GameState registers for each persisted data block is named as if it were a view parameter object. Its timer fields are generic "max" and "current" values, so nothing says they are a save delay and a countdown. Callers across the player modules (wallet, cash-out, mystery, play record, prop cooldowns, lucky wheel) hold these slots under the same misleading name. The delayed-save mechanism should read as exactly what it is, so people maintaining persistence are not misled. Behaviour, slot names and stored data must not change.

GameState registers one slot per persisted type: GameSaveData, CashOutData, PlayCountData, MysteryData and ShareInviteData. Each slot holds a name, a class, the loaded value and its json, and a dirty flag. On every update, a dirty slot has delta subtracted from its currentValue. When that reaches zero or less, write clears the flag, zeroes the timer and calls dataStore.save. The reset(true) call refills the timer from maxValue, which defaults to 10. The class is called ViewParams, and maxValue and currentValue do not say that these are a save delay and a countdown. That is the whole problem. The logic itself is fine.

I am renaming the class to SaveSlot and the fields to saveDelay and countdown. I am not restructuring anything, for example by moving the countdown into GameState or making the delay a constructor argument. This is a pure rename, so the arithmetic and the <= 0 comparison stay exactly as they are. The name strings passed to register do not change, so existing saves still load under the same keys. markDirty and reset keep their signatures.

Every module that imports the class needs its import and field types updated: PlayerWallet, PlayRecord, PropCooldown, MysteryAbc, CashOutManager and LuckyWheelModel. I am also tidying nearby names that share the same problem. PlayerWallet's field wallet becomes saveData. Player accessors become wallet, cashOut and mystery where callers used progress, network and userData. The ad manager's showEntranceButton2 becomes showCashOutDialog. Those renames have to land in Player and the ad manager as well, and other callers probably exist and still need a search.

A test should pin down three things. First, a slot marked with reset(true) still saves only after about saveDelay seconds of update calls. Second, write leaves dirty false and countdown at zero. Third, a slot marked with markDirty alone, with countdown already at 0, saves on the next update.